The clock face themes carry colours and shadow settings, but nothing says which themes need premium. A theme picker cannot tell the free face from the paid ones. The default dark face B should stay free, and every other theme should be marked premium.

Today each AppTheme constant passes its colours through T_2.d and keeps the useBlurShadow and showHighlight flags, and that is all it holds. Code that lets the user choose a theme has nothing on the enum to ask whether a choice needs premium. I'll add a public final boolean isPremium and set it in the constructor as not name().equals("B"). Calling name() inside an enum constructor works, because the name is assigned before the body runs. I'm not adding a constructor parameter, which would mean editing every constant's argument list for a rule that has one exception.

The doc comment states the rule: a premium theme is available with premium or when it is among the unlocked themes. The check itself belongs where a theme is chosen, and that code still needs a look. It probably should act like the dashboard settings, which ask for premium instead of applying a change. One risk is that renaming B would quietly make every theme premium. A test should pin down that B is false and every other constant is true.